The accessor on ChatApp for the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every place that needs the current user's username goes through it: moment notifications, chat titles, club ownership, settings and the sign-up test. We want a name that clearly means "the signed-in user", used consistently everywhere, with no change in behaviour.

In NotificationService, the like and comment notification intents for UserMomentsActivity get their "username" extra from ChatApp.getApp().getUser_2().getUsername(). The same call shows up in GCMBroadcastReceiver, the moments, chats, clubs and settings screens, Feed, the close-account dialog and SignUpTest. The "_2" suffix is unclear, so a reader can't tell it is the logged-in user without opening ChatApp. I rename the accessor to getCurrentUser() and update every caller. I'm not adding a second wrapper method, because that would leave two names for one thing.

This should be a pure rename. The returned object and its getUsername() stay the same, so intent extras, the self-notification check and the ownership comparisons behave exactly as before. The rename has to cover every caller at once, or the build breaks. Callers in files I haven't opened yet still need a search. SignUpTest already asserts "misty" through the accessor, so once it is switched over it shows the new method still returns the user created at sign-up.